The initialization lifecycle in the measurement components is hard to follow. The guard, the state query, the subclass hook and the public entry point carry meaningless names like continue_, default_, super_ and throws_, and the same concept has different names in sibling base classes. Anyone working on TaskScheduler or similar components has to trace the base class just to learn what "must be initialized first" means. The names should say what they do. Behaviour should not change.

TaskScheduler extends InitializableComponent. Each of its public entry points (submit, submitUrgent, post, postOnNetwork) first calls continue_(), which throws "Not initialized" until the flag is set. It overrides super_() to return false, so the throws_() path marks it initialized. Nothing about that is visible from the names. I'm renaming the base class members to checkInitialized, isInitialized, onInitialize and initialize, and renaming the private flag to initialized. In the parallel base class cOM3, do_, const_, abstract_ and import_ get the same names, so both hierarchies read alike.

This is a pure rename. The logic, the exception messages and the "returns true means stay uninitialized" semantics all stay as they are. I'm leaving synchronized_() and catch_() alone for now so this step stays contained. In TaskScheduler only the four guard calls and the override signature change. But every subclass overriding super_() or abstract_() and every caller of default_(), const_() or throws_() has to move with it, including the logger that checks scheduler.isInitialized(). Otherwise compilation breaks, so I still need to check every other subclass and caller. Tests should confirm that TaskScheduler methods throw before initialize() and run afterwards, and that a second initialize() throws "Can't initialize twice".